The request code in TradeFragment refers to the RxJava types through short, unclear names such as rx.c_2 and rx.a.c.a_2. These make the zip-and-schedule chain hard to read and inconsistent with neighbouring screens and repositories, which are moving to the readable RxJava names. The chain's behaviour must stay the same.

requestConfig zips TradeApi.getOrderConfig() and TradeApi.getGoodsInfo() into a single Pair2 through a Func2. It subscribes on Schedulers.io(), observes on the Android main-thread scheduler, and hands the result to an ApiSubscriber. The combiner and the subscriber are already written with Func2 and ApiSubscriber. Only the static zip entry point and the main-thread scheduler still use the opaque names rx.c_2 and rx.a.c.a_2. The same rename is under way in TransferOutFragment, LiveRoomRepository and BaseShowLoader, and this file should match them.

I will use the fully qualified names rx.Observable and rx.android.schedulers.AndroidSchedulers and keep the chained a/b method names as they are. The other files already call the methods this way, so I am not renaming methods now. The import block of this file probably still refers to the old names and needs a look, along with any remaining uses elsewhere in the class. A test should check that the merged pair still arrives on the main thread, and that a failed or empty response still leaves its slot null for handleResponse.